In the Pro lesson and conversation screens, speech recognition does not work with the list of lesson words. The screens build a JSGF grammar of every word, but the recognizer setup treats that text as one single word instead of a grammar. Listening should match any of the lesson's words, and the field and its error messages should clearly say they hold a grammar.

Subclasses such as ActivityPro and ActivityProConversation fill the inherited lastText with a full JSGF document: the "#JSGF V1.0;" header, "grammar menu;", and a public <item> rule listing the normalized names joined by " | ". BaseActivityPro then hands that text to recognizer.addWord(MENU_SEARCH, lastText). That call is for a single keyword, not a grammar, so the search is set up wrongly or the setup throws. I'll register it with addGrammarSearch(MENU_SEARCH, …) and keep setSearch(MENU_SEARCH) as it is. I'll also rename lastText to grammar, because the old name suggests the last recognized phrase, and update the subclasses that assign it. In ActivityPro I'll drop the shadowing local and the copy step and assign the field directly.

Edge case: a lesson with no words leaves grammar as "", and an empty grammar search probably fails. The existing catch already releases the recognizer, sets it to null, and logs through StorageUtil.logException. That log and the user message should append the grammar text, and the comment should say so. Separately, playback calls player.start2(); I'll switch to the plain start() and still need to check that the completion callback still fires. A test should check that the lesson words, e.g. cat and dog, are registered as a grammar search under MENU_SEARCH, and that a setup failure leaves the recognizer null with the grammar in the message.